Across the custom views, every findViewById result is still explicitly cast to its widget type, for example (WebView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing any behavior.

In ModWebView.find(), the webview, button_back, button_forward, button_reload and bottom_bar fields are each set with an explicit cast such as (WebView) or (RelativeLayout) on findViewById. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in CommonTopbar, ChSelector, ChSelectorLine, SettingListLine, the IpButton classes and ModWebViewClient, so I'm cleaning all of them in one pass rather than leaving the style mixed.

The fields keep their declared types, so the IDs are still bound to the same widgets. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. Null results behave as before. This is a cleanup with no runtime effect, so the build compiling without redundant-cast warnings is the main check. Still, the screens that inflate these views should still open and the buttons should still respond.